The constructor of ScreenViewModelFactory declares parameter types that do not match what the DI wiring actually passes. The second argument is typed as SingleProviderFactory and the third as StateHolderFactory. Callers should be able to pass a StateHolderFactory second and a plain Provider third, with no dependency on SingleProviderFactory.

The constructor takes a dispatcher Provider, a SingleProviderFactory named provider1 and a StateHolderFactory named provider. The body casts both to Provider and stores them in first and second. The Javadoc says provider feeds second as a DateFormatProvider, so typing it as StateHolderFactory is wrong. The StateHolderFactory belongs in the provider1 slot instead. With the current types, the generated or wiring code has to pass mismatched objects, or it fails to compile. I will retype provider1 as StateHolderFactory and provider as Provider. That makes the SingleProviderFactory import unused, so I drop it.

I will keep the parameter order and the assignments as they are, including the casts into first and second. I am only fixing the declared types, not the wiring semantics. The call sites probably need updating to match. I still need to check whether the (Provider) cast on a StateHolderFactory compiles and holds at runtime. A test should build the factory with a StateHolderFactory and a DateFormatProvider-backed Provider, then check that the created view model gets the right objects in each position.